The note editor needs three fixes. A new note's title field gives no hint of what goes there, so it should show a "Note title" placeholder. The formatting toolbar lacks a numbered-list button. The linked-note dialog says "Remove link" with a "Remove" button, which reads like deleting the note; it should ask Unlink "Other"? and offer "Unlink".

Today, long-pressing a linked note opens an AlertDialog titled "Remove link". Its body is the note title, and it has "Remove" and "Cancel" buttons. The editor test clicks "Remove" and waits for linkedNoteIds to empty. I am rewording the dialog as a question naming the note, with an "Unlink" confirm button. The test should check that the exact title Unlink "Other"? exists before clicking "Unlink". onNodeWithText matches the whole text by default, so "Unlink" should hit only the button and not the title. I also need to confirm that the cancel label and the missing-note case still render.

For the placeholder, the check belongs right after opening a new note, before anything is typed, because the hint probably disappears once the title has text. The new "Numbered list" toolbar action goes at the end of the formatting test, after "Clear formatting" has emptied contentFormats. The test should pin the exact saved content "1. ☐ `Steps`". That shows the number prefix goes at the start of the line, ahead of whatever checkbox and code text is already there, without replacing it.